The carrier-aware order logic is gated on a generic carriers switch. That switch doesn't line up with the brand that actually uses carrier selection, so carrier fallback and storage can run or be skipped in the wrong build. Carrier handling in the order flow should follow the Priravik brand check instead, matching the tariff screens that build the Priravik dataset.

Today OrderInteractorImpl decides carrier behaviour with AppUtils.isCarriersEnabled(). Two places use it. When carriers are enabled, a missing carrier falls back to the first tariff's carrier via tariffsInteractor.getCarrierOf, and the result is always written, null included. When disabled, the argument passes through unchanged and isn't stored. In applyTariff, the same check decides whether a null carrier is derived from the tariff. Elsewhere, OrderTariffsViewModel picks the Priravik tariffs dataset, and RideInfoHelper picks carrier-based options. If those keys off a different predicate from this interactor, the view model could show a carrier the interactor never stores, or the reverse.

I'm replacing both checks here with AppUtils.isPriravikBrand(), the same predicate the related screens are moving to. Only the condition changes. I'm not adding a new flag, because the point is one source of truth. Any remaining isCarriersEnabled callers probably need a look too. A test should pin down two things. With the Priravik brand and a null carrier, the first tariff's carrier is chosen, and null is stored when there are no tariffs. With any other brand, the carrier passes through unchanged.